The playback notification code is hard to follow and fragile. Its broadcast actions are typed out as string literals that duplicate what the music service listens for, so a typo or rename silently breaks the notification buttons. Variables carry names like action1 through action7, mToken, and playBig and playSmall, where playBig is in fact the collapsed view. Visibility is set with a bare 1. Please make this readable and tie the action names to the service's own definitions, with no change to how the notification looks or behaves.

Right now createActionIntent builds each broadcast from a hand-typed string such as "MusicServiceus.music.marine.TOGGLEPLAYPAUSE", "…NEXT", "…PREV", "…STOP", "…SHUFFLE" and "…REPEAT". Each intent goes to PendingIntent.getBroadcast with the action number as request code and flags 0. Case 7 reuses the STOP action with a "notification_status" extra set to false, and any other number returns null. The method also builds a ComponentName for MusicService that is never used. The broadcast receiver in the service has to match these strings exactly, and nothing in this file enforces that.

The clean fix is to take the action names from constants on MusicService: TOGGLEPLAYPAUSE, NEXT, PREV, STOP, SHUFFLE and REPEAT. Then the sender and the receiver share one definition. This file is the only one I am touching, so those constants probably already exist on MusicService. I still need to check that they are there and that their values are exactly the literals used today. If any value differs, the buttons would stop reaching the receiver. With the literals gone, the unused ComponentName local and its import go too. I keep the numbered switch and the request codes as they are, because the request code is the only thing that keeps PendingIntents with the same action apart. That matters most for cases 4 and 7, which share STOP.

The rest is renaming so the code says what it means. The parameter mToken becomes sessionToken. In the Nougat branch, the drawable id held in a variable called action becomes playPauseIcon, and action1 through action7 become toggleIntent, nextIntent, previousIntent, shuffleIntent, repeatIntent and deleteIntent, in the order of their action numbers. In the older branch, playBig is passed to setCustomContentView and playSmall to setCustomBigContentView, so the names are backwards. I rename them collapsedView and expandedView and fix the comment about which layout can hide the previous button: it is the collapsed one.

The literal 1 passed to setVisibility in three places becomes Notification.VISIBILITY_PUBLIC, whose value is 1. It is a compile-time int constant, so it gets inlined, and devices below Lollipop still receive the same value through the builder. I could use the NotificationCompat constant instead. The android.app.Notification import is already present, though, and the value is the same either way.

Several things must come out identical: the order of the five actions, setShowActionsInCompactView(1, 2, 3) covering previous, play/pause and next, the ongoing flag following isPlaying in the Nougat branch, the delete intent carrying the extra, and the layout choice driven by invertNotification and hasLollipop(). No conditions change. Every statement only gets a new name or symbol, so edge cases like a null album or a missing bitmap keep their current paths.

A test should check that createActionIntent(1) through (7) yield broadcasts whose actions equal the matching MusicService constants and carry the right request codes. It should check that 7 uses STOP with notification_status false, and that 0 or 8 returns null. It should also check that the posted notification has public visibility, five actions in the shuffle, previous, play/pause, next, repeat order, and the compact view indices 1, 2, 3. Finally, someone should press each notification button on a device to confirm the service's receiver still responds.